The playback tests leave state behind after each test. Screens they open are never closed. The logged-in user stays logged in. The dependency container and the media router's process-wide state survive into the next test. With more than one test in a class, later tests start dirty and can fail or pass for the wrong reasons.

Each test should end the way the app's process ends: the user logs out, screens close, and the app's global state goes away. Tests should also have a simple way to wait for a given dialog message or on-screen text, without tracking dialog instances themselves.

Right now the shared helper opens activities by calling Robolectric.buildActivity(...).setup().get() directly, in two places: openTitle for the DetailActivity and the step that follows a started intent to the next screen. The controllers are dropped as soon as the activity is returned. Nothing ever pauses, stops or destroys them. The test class has a @Before that starts the local backend but no @After. Whatever the run leaves behind stays for the next test: the UserManager session, the Koin global context and androidx MediaRouter's static sGlobal. Robolectric resets the platform's own state between tests, but not these app-level and library-level singletons. sGlobal in particular probably keeps pointing at a stale context.

I want one place that opens screens, so every opened controller can be remembered. A small static list of ActivityController instances does this. The two existing open sites route through it, so no test has to change how it reaches a screen.

Teardown then walks that list and runs pause, stop and destroy on each controller, then clears the list. After that it logs out via UserManager, stops Koin, and nulls MediaRouter's sGlobal through ReflectionHelpers. The order matters. Activities are destroyed first, while Koin is still up, because their teardown probably resolves dependencies. Koin goes last among the app pieces. Reflection on a library field is fragile, but the field is private and there is no public reset, so it is the least bad option. The test class calls this from a new @After.

I still need to check one edge case: a screen that already finished itself before teardown. I need to see whether pause on an already-finishing controller is harmless under Robolectric.

The test's dialog handling also needs work. Today it grabs ShadowAlertDialog.getLatestAlertDialog() and compares messages with assertEquals. For the second refusal it waits until the latest dialog is a different instance from the first one. That depends on object identity and breaks if dialogs are reused or shown in a different order. A helper that returns the latest dialog's message, or "" when there is no dialog or no message, lets the test simply wait until the expected text appears. The first refusal still has to be dismissed, so the test keeps one direct call to dismiss it. Some errors may show as snackbars instead of dialogs. For those I also want a helper that collects the text of every visible TextView under the decor view. It skips any view that is not VISIBLE and recurses into ViewGroups. Because the check is instanceof TextView, buttons and edit fields are included too. That is acceptable for a "does the screen say X" check.

For verification, the existing test should still pass when it waits on exact message text: the pending-payment message first, then R.string.simultaneity_error with 1. The real proof of isolation is a second test in the same class that logs in fresh and opens a title. It must not inherit a session, a Koin instance or a media router from the previous one. Without the teardown, that second test is the one that would break.